The callback handler is hard to read and review. It is full of bare magic numbers where Android has named constants: log levels, window flags, intent and pending-intent flags, SDK version checks, a permission string compared against 0, and service names passed as strings. It also has redundant casts, and it builds key-value maps through temporary arrays filled in by hand. I want this code brought to idiomatic, self-describing form with no change in behavior. Then a reader can see at a glance what each flag, level and version gate means, and mistakes in those values are easier to spot.

Right now the handler talks to Android through raw literals. It calls Log.isLoggable with 4. It adds window flag 128 when tracking starts and clears it when tracking stops. The APK install intent gets flag 1 and the notification tap intent gets 67108864. The PendingIntent gets 201326592. Version gates compare against 26 and 33. The permission check compares checkSelfPermission("android.permission.POST_NOTIFICATIONS") to 0. getSystemService receives "power" and "notification", SharedPreferences uses mode 0, and Base64.decode takes 0. None of this is wrong, but each one makes the reader look a number up. The comments around them ("Keep the screen on", "From API 26 on") end up doing the work a constant name should do.

I will swap each literal for the SDK constant that has the same value. 4 becomes Log.INFO and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 26 and 33 become VERSION_CODES.O and TIRAMISU. The string services become Context.POWER_SERVICE and NOTIFICATION_SERVICE, mode 0 becomes Context.MODE_PRIVATE, and the decode flag becomes Base64.DEFAULT. The permission check becomes Manifest.permission.POST_NOTIFICATIONS compared against PackageManager.PERMISSION_GRANTED. The PendingIntent value 201326592 is 0x0C000000. That is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000), so I write it as that union. I have to check each value rather than trust my memory, because one wrong constant would quietly change behavior. That risk is the whole hazard of this kind of cleanup. The edits need imports for Manifest, PackageManager and WindowManager.

Next are the casts that do nothing. The helper is cast to DatabaseHelper, the config to EncoderConfig, and methodCall.method to String. Those fields probably already have those types, so the casts are noise. I still need to confirm the field types of EventStore.helper, the encoder holder's config and MethodCall.method, so that removing the casts still compiles. I will keep the casts on this.target and on methodCall.argument results, since those really narrow from Object or a generic.

The map-building code allocates a KeyValue array, fills it by index, then passes it to MapUtils.mapOf. That happens three times: the tracking state, the battery status and initialTap. I assume mapOf is varargs, since it takes an array today, and I need to confirm that before passing the KeyValue values inline. Passing them inline keeps the same entry order and the same values. For initialTap, the extras are still read before the reply and removed afterward, so ordering stays the same. In the notification branch I will collapse the chain of intermediate builder variables into one fluent chain on builder. The setter calls and their order stay the same, and the title and body are still read from the arguments with the same fallbacks.

I will leave the magic strings that have no constant counterpart alone, along with the request code 1104. Extracting constants of my own would grow the change without making anything clearer than the comments already do. The aim is a pure readability pass, not a restructuring of the switch.

For verification, the Java compiler folds these constants, so the bytecode should come out identical. Behaviorally, a test should pin down a few things. The keep-screen-on flag is set on startTracking and cleared on stopTracking. The notification PendingIntent is immutable and update-current. The POST_NOTIFICATIONS gate still returns null without posting on API 33+ when the permission is denied. The tracking-state map still holds active, trip_id, session_id and expiry with the 0 defaults.